When the warped color image is missing in color scan mode, the page falls back to warping a raw color frame. That choice rests on a separate, duplicated notion of which frame was selected. It should always follow the one selection the rest of the scan uses, so the color page and the chosen frame cannot disagree.

Inside processScan, composeColorPage returns null unless the mode is ScanMode.COLOR. Otherwise it uses warpedColor, or failing that warps input.colorSecond or input.colorFirst with reportCorners and rotates by degrees when that is non-zero. The choice between the two frames reads a local, selectedSecond2, defined just above as pipelineDebug.selectedFrame == "second". That is a second copy of a flag the function probably already holds as selectedSecond. It is fragile: if selectedSecond is worked out differently, or its logic changes later, the fallback color page could be built from the other frame than the one actually processed.

I'll delete selectedSecond2 and have the fallback read selectedSecond, keeping one source of truth. Before doing so I still need to check that selectedSecond is in scope at that point and means "use the second frame". If it equals the same debug comparison, nothing changes in behavior. A test should force warpedColor to null with the second frame selected and check that the page comes from colorSecond. A null colorSecond should still make it return null.